The base custom-view list view model is narrowing its records helper and connectivity manager to module-internal. MMIListViewViewModel still exposes both, and its constructor, publicly. It should match the base class so the module compiles cleanly and these helpers stay out of its public surface.

MMIListViewViewModel extends CustomViewRecordsListViewModel. Right now it has a public constructor and overrides recordsHelper (as Lazy<MMIRecordsListHelper>) and networkConnectivityManager with no visibility modifier. The base class already has an internal constructor, and customViewUseCasesHelper there is internal. Its recordsHelper and networkConnectivityManager are becoming internal open as well. A public constructor on the subclass that takes these helper types invites exposure warnings or errors if any of them are module-internal, and it adds nothing, since construction probably happens through DI inside the module.

I make the constructor internal and mark both overrides explicitly internal. Without a modifier, an override of an internal member already inherits internal. Writing it out states the intent and stops anyone widening it by accident. I could instead keep the base members public, but the base is narrowing them on purpose, and the new EventsCalendarListViewModel follows the same internal-constructor pattern. Callers outside the module that read recordsHelper or networkConnectivityManager on this class, or construct it directly, still need checking. Nothing changes at runtime, so a successful module build plus the existing list-view tests is enough to pin this down.